School identification requests, both the automatic "identify" call and the manual "identifyhand" call, still go to the backend over plain http. They should reach the same endpoints over https so that school verification talks to the backend the same way across the app.

Right now both identification paths build a JsonPostRequest with a hardcoded URL literal. One posts year and related params to the identify endpoint with identifySuccessListener. The other adds loc and posts to identifyhand with handIdentifySuccessListener. Both use identifyErrorListener and both are tagged with className. Only the scheme is wrong. Host, path and parameters stay as they are. I could pull the base address into a shared constant, but these methods already inline full literals. For now I'll just change the scheme in place so behaviour stays identical apart from transport. Other activities probably carry the same http literals, so I need to look for them and update them together.

Some things could make https requests fail where http ones worked: the backend's certificate has to be trusted by the Android versions we support, and any custom cleartext network config should be checked. Listeners, tags and params are untouched. A test should confirm that both requests target https URLs with the unchanged path and parameters. It should also confirm that a failed handshake still reaches identifyErrorListener rather than being swallowed.